ToastUtils currently has separately named methods for showing a toast from a string resource and from a plain string, so callers have to choose between showRes and showText. We want one overloaded show name for both, so toast calls read consistently across the app.

Today ApiResponseDispatcher calls ToastUtils.showRes with a resource id in two places. One is the order detail verify refresh on code 200 with a non-empty verifyUrl. The other is the my-agreement network failure path. Other call sites use showText for literal or server messages. Some, like MultiActionClickListener, already call ToastUtils.show with a resource id. So the API mixes up to three names for one job. I am folding these into show(context, int) and show(context, CharSequence) overloads. Java then picks the overload from the argument type, so callers stop encoding the type in the method name.

In this file the change is mechanical: swap showRes for show and leave the arguments alone. The same switch runs through the callbacks and listeners, and the ResponseCallback method is also being renamed from onResult to onResponse. I still need to check that every ResponseCallback implementer and every showRes or showText caller project-wide gets updated. A test should pin down that show with an int resolves the resource and show with a string displays it unchanged. It should also cover how show handles a null or empty message, since callers like PromoterApplyCallback pass a server message through as-is.